The generated Dagger component for ImageMultiplePartsActivity does not build against the libraries the app actually uses. Its fields and provider classes implement a type named `id.a_2`. Its wiring calls helpers with unclear names such as `d_2`, `a_2.b` and `c_2.a`. It imports `AppComponent`, `AppManager`, `RepositoryManager` and `ImageLoader` from short packages that don't match the framework's real ones. I want it to use the standard Dagger and javax.inject APIs and the real framework types, with the same behaviour as today. The sibling components have the same problem and need the same treatment.

Right now the component holds nine provider fields, all typed as `id.a_2`. The constructor wires them up. The model and presenter go through `dagger.internal.a_2.b`, and the module goes through `dagger.internal.c_2.a`. The builder validates its inputs with `d_2.a(value, Class)` in `build()` and with `d_2.b(value)` in each setter. Six small static provider classes each hold the `AppComponent` and call it on every `get()`, passing the result through `d_2.c` with the message "Cannot return null from a non-@Nullable component method". What these names stand for is unclear. Nothing in the app's real dependencies offers them, and the imports for `component.AppComponent`, `data.*` and `imageloader.ImageLoader` don't resolve to the framework classes that the rest of the app uses.

From how they are called, the roles are plain enough. Wrapping a factory for the model and presenter is the usual double-checked memoizing provider, so I'll use `DoubleCheck.provider`. Wrapping an already-built module instance is `InstanceFactory.create`. The two-argument builder check is `Preconditions.checkBuilderRequirement`. The one-argument setter check and the two-argument check with a message are both `Preconditions.checkNotNull`. The field and provider-class type becomes `javax.inject.Provider`. The framework types come from `com.jess.arms`: `di.component.AppComponent`, `integration.AppManager`, `integration.IRepositoryManager` and `http.imageloader.ImageLoader`.

The repository provider's `get()` therefore returns `IRepositoryManager` instead of `RepositoryManager`. That should match what `appComponent.repositoryManager()` returns, but it still needs a check.

I could write a local shim that maps the odd names onto Dagger. That would keep the call sites as they are, but it leaves the file unreadable and duplicates library code. Calling Dagger's own API directly is what a generated component normally looks like, so I'm going that way.

I'll leave the `Provider` fields raw, as they are now. Adding generics everywhere would widen the change and could change how things resolve against the generated `_Factory.create` signatures. The `contract.ImageMultiplePartsModule` import stays as it is.

The behaviour has to be preserved exactly:
- The model and presenter stay memoized, so repeated `get()` calls on `presenter` return the same instance.
- The presenter still receives the one shared `applicationProvider` rather than a second one.
- The constructor order still creates the model and module wrapper before the presenter that consumes them.
- A builder with a missing setter must still fail in `build()`, not later in the constructor.
- A null passed to a setter, or a null returned by an `AppComponent` method, must still fail with the same message.

This is not confined to one file. The LabelHelp, Main and OcrLanguage components carry the same pattern. So do other components beyond those, and they need the identical substitution so the whole set compiles. Main and OcrLanguage also wire a `CommonModel`, a `CommonPresenter`, and in OcrLanguage's case list and adapter factories. Their `_Factory.create` calls should keep their argument order untouched. I'll also search the project for any remaining references to `id.a_2` or the `d_2`/`a_2`/`c_2` helpers.

For tests, I want the following pinned down:
- Calling `build()` without `setModule` or without `setAppComponent` throws.
- Passing null to either setter throws.
- With a stubbed `AppComponent`, injecting an `ImageMultiplePartsActivity` gives it a non-null presenter, and the presenter provider returns the same instance on two calls.
- Each small provider returns exactly what the stub's matching method returns, and throws the "Cannot return null…" message when the stub returns null.

A compile of the module with the real framework on the classpath is itself the main check that the imports are now right.